The theme-binding code in the statements screen binding is hard to read. Its local variables carry names like StandardColors_ColorAccent18, ColorAccent16 and ColorAccent2, and these say nothing about what they hold: the progress background color, the accent color and the secondary text color. A reader has to trace each getter to learn which color reaches errorText, actionButton, refreshLayout and emptyText. The variables should be named after the theme colors they hold. This should match the naming used in the other binding classes being cleaned up at the same time. Behaviour must not change.

Today, when the 0x6 dirty bits are set, the method asks mToolbarManager for its ThemeColors. If both are non-null, it reads three colors: getProgressBackgroundColor, getAccentColor and getSecondaryTextColor. It then applies them. The secondary text color goes to errorText and emptyText. The accent color goes to actionButton's text and to refreshLayout's color scheme. The progress background goes to the SwipeRefreshLayout progress background. The trouble is only the names. _StandardColors and the numbered StandardColors_ColorAccentN locals hide which getter each value came from, and the numbers give no hint of meaning.

My plan is a pure rename. The ThemeColors local becomes tmColors. Each int becomes tm plus the getter's meaning: tmProgressBackgroundColor, tmAccentColor and tmSecondaryTextColor. The same convention is going into ChannelBinding, CardPagerBinding and WithdrawDepositBinding2, so a given color carries the same name in every binding. I could merge the two identical dirty-flag checks or skip applying colors when the ThemeManager is null. I'm not doing either. That would change behaviour, and today a null ThemeManager or null colors still pushes 0 to every view. The existing comments describing that fallback and the dual use of the accent color stay as they are.

The edge cases are about mapping values correctly. Each renamed variable must still be fed by the same getter and reach the same setters. In particular, tmAccentColor has to feed both actionButton and setColorSchemeColors, and tmSecondaryTextColor has to feed both errorText and emptyText. No other code changes, since these are method locals. A test should bind a ThemeManager with distinct colors and check each view's color. It should also check that the null-manager path still sets 0.